The dispatcher naming is confusing: the provider exposes its background context as `defaultConfig`, and a holder type is called `DispatchHolder2`. Callers such as the catalog and menu loaders should name the default dispatcher plainly, so it is obvious which context the network work runs on.

Both loaders here, the one calling `placeInfoService.getCatalog` and the one calling `placeInfoService.retrieveMenu`, wrap the service call in `withContextUndispatched(dispatchers.defaultConfig)`. The `DispatcherProvider` accessor is being renamed to `default` across the codebase, alongside `DispatchHolder2` becoming `DispatcherHolder` and, in at least one place, `handler` becoming `io`. If these two call sites keep the old accessor, this file stops compiling. I could keep `defaultConfig` as a deprecated alias on the provider and migrate later. That would leave two names for the same context, though, and the point of the rename is to have one obvious name. So I update the call sites directly.

The rename must not change behaviour. I still need to check that `default` resolves to the same context that `defaultConfig` did. The `isAd` handling and the service arguments stay as they are. I only rename the accessor on `DispatcherProvider`. Casts to `DispatcherHolder` elsewhere still read `defaultConfig`, and I leave those alone. A test should confirm that both service calls still run on the default dispatcher and return their `Result` unchanged.